The room screen calls its support action bar through unclear single-letter methods (z, s, t) for the title and for up/home navigation. The room title and back navigation should use the real ActionBar methods, so the code builds against the support library and stays readable and maintainable.

This activity gets its action bar with getSupportActionBar() in three places. In two of them, refreshOnResume among them, it sets the room title with z(...), passing the formatted R.string.room_title that includes the game theme title. In the toolbar setup it calls s(true) and t(true) after setSupportActionBar(toolbar). Those names are unclear, and from the arguments they correspond to setTitle(CharSequence), setDisplayHomeAsUpEnabled(boolean) and setHomeButtonEnabled(boolean). I am swapping in those public ActionBar methods one for one. The null checks and the title formatting stay as they are, so behaviour should not change.

Other activities use the same short names. y and z take a resource id or a string, and k() hides the bar. They need the same treatment, or the project will not build consistently. A wrapper or helper is not worth adding, since the standard API already says it plainly. To verify, I should check that the room title shows the game name, that the up arrow navigates back, and that the build compiles.